Creating a pending quick booking from the pending-payment screen is currently built on time helpers and mappers whose names do not match what the rest of the quick-book code now uses. These are the `cg.*` and `gg.*` types with unclear one-letter methods, the `app.core` and `app.ui` mappers, and the `totalPayableAmount` field. The sibling quick-book flows (pay-pending, extend, create) are moving to the ThreeTenBP time API and the `onstreet` mappers in the same change. This flow must follow them so it keeps building. Its analytics duration string ("%sDays %sHour %sMins") and the submitted amount must stay correct.

`createPendingQuickBook` parses the check-in time and the check-out time, which is either `checkOutTime` or `lastActivityCheckOutTime` depending on `isPenalty`. It turns both into zoned date-times in the system zone and takes their local date-times truncated to seconds. From the duration between them it builds the analytics description. Days come from integer division of seconds by 60 * 24 * 60, and hours and minutes come from two part accessors. All of this goes through aliases like `t_2.o`, `e_2.r`, `q_2.q`, `.R.C(...)`, `d_2.a`, `.g()` and `.h()`, whose meaning is unclear from the names. That is the problem: the neighbouring quick-book files are switching to `org.threeten.bp` with readable calls, and this file has to match. It then submits with `toWallet`, `toDomainModel` and `loadingLiveData.value?.totalPayableAmount`, and those references also have to follow the mappers and the `ParkingDisplayInfo` shape the other files use.

I'll keep the short aliases (`d_2`, `e_2`, `q_2`, `t_2`, `b_2`) as import aliases onto the ThreeTenBP types so the body barely moves. The calls become readable: `ofInstant`, `parse`, `systemDefault`, `toLocalDateTime().truncatedTo(SECONDS)`, `Duration.between`, `seconds`, `toHoursPart`, `toMinutesPart`. The pay-pending flow is being rewritten the same way. I'll also move to the `onstreet` versions of `toDomainModel` and `toWallet`, and read the amount from `amount`, still falling back to 0 when the live data is empty.

Keeping the difference on local date-times preserves the current behaviour, including how a DST shift inside the booking is counted, so I won't switch to an instant-based difference here. I still need to confirm that the ThreeTenBP version in use has `toHoursPart` and `toMinutesPart`. A test should pin down the description for a known span: 90 000 seconds should give "1Days 1Hour 0Mins". It should also check that the penalty flag picks the right checkout time and that a missing display info submits 0.